In the console topology HTTP tests, the step that confirms a "stop" action is handled by a helper on the console object, away from the rest of the request handling. Confirming a dialog is an HTTP-level interaction, so it belongs with the HTTP client. That way every test that stops topology members answers the confirmation in one consistent place.

The topology test posts a stopCM event for a selected grid row ("0_1_1", then "0_1_0") and gets back a confirmation page. Right now console.accept(page) answers that page, and console.process(TOPOLOGY, ...) then follows the result. Afterwards the test checks for "The following topology members were stopped" and that the row shows ">down<". The test already goes through console.http for post and get, so answering the dialog through the console wrapper is the odd one out. I am moving confirmation onto the HTTP client as a yes(page) method on console.http, the object that already issues every other request here.

I keep console.process wrapping the result, and I leave the assertions alone. The test should still show that the members stop: the success text appears and the row turns down. The startCM path after it does no confirmation, so I leave it as it is. The other callers of console.accept probably live in other test files. They need the same switch, and the old helper should probably be removed or delegate to the new one, so I need to check.